The dialog setup casts every findViewById result explicitly to Spinner or TextView, and lint flags these as redundant. The dialogs and activities elsewhere in the app share the same noise. It should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In the continuous reading dialog, onCreate looks up the four spinners (sura_from, sura_to, ayah_from, ayah_to) and the three text views (reciter_name, close, ok), casting each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. The fields keep their declared types, so a layout id that points to the wrong widget class still fails with a ClassCastException at assignment, just as it does now.

I'm not adding any wrapper helper or view binding, because that would be a bigger change than this lint cleanup needs. The same edit applies across the other dialogs, activities and view holders. That includes passing itemView.findViewById straight into a super constructor, where the parameter type drives inference. MainActivity's fully qualified self-references get the same simplification. No test is needed beyond a successful build and the dialog opening normally.